The holidays test calls the second Easter helper first, and that call changes the date format. So it never checks what the plain Easter calculation returns in a fresh process, before anything has set a format. That first-call path, which the app really hits, should be covered and pinned.

The test opens by formatting the result of `_whenis_easterday2(ba, 2025)` as "20/04/2025". That call probably leaves a day/month/year format in place. Only after it does the test check `_whenis_easterday(ba, 2025)`. As the comment I want to add says, `_whenis_easterday` writes month/day/year. So the order hides whether it works when nothing has set a format yet. I'll move the format-dependent check behind the plain ones rather than reset the format by hand. A reset would mimic a state instead of testing the real first call.

First I'll assert a new year, 2024. Its Easter falls on March 31, giving Month=3, Day=31 and DayOfWeek=1. Because the day is greater than 12, a month/day mix-up would show up. Then I'll keep the 2025 check and end with the "20/04/2025" check. The Christmas and log checks after it stay as they are.